The post feed code talks to its state container through short, opaque names: a scope type `ur.b_2<PostFeedState>`, an imported `reduce`, and accessors `a()` and `b()` for reading state. They are hard to read and tie the feed to an odd wrapper instead of Orbit MVI's own simple syntax, which other view models are moving to. The comment-sending flow should behave exactly as it does now while using Orbit's named API directly.

Right now the nested comment class's `runSuspend` takes `theScope: ur.b_2<PostFeedState>`. It trims the comment, marks it as sending through `theScope.reduce { a().copy(...) }`, reads the latest items via `theScope.b().items` after the request, and writes them back with another `reduce`. The behaviour is fine. The problem is that `b_2`, `a()` and `b()` say nothing about what they are. The scope also carries only the state type, while the feed's side effects are `HomeFeedAction`.

I'm switching the parameter to Orbit's `SimpleSyntax<PostFeedState, HomeFeedAction>`, importing `org.orbitmvi.orbit.syntax.simple.reduce`, and reading `state` both inside the reducer and on the scope. I considered keeping a thin alias over the old names. It would only hide the library again, and the other feed helpers (`toggleHeartCoroutine`, `loadHomeFeedCoroutine`, `ImpressionTimerTask`) have to take the same `SimpleSyntax` type anyway so callers can pass one scope through. Callers of `runSuspend` probably sit inside `intent` blocks and still need a look, so they hand over a matching scope.

The semantics must hold. A comment that is only spaces or control characters returns before any state change. Null `items` stays null, and only the request runs. `theScope.state` has to be read after `createComment` returns, so that item changes made during the request survive. That is a live read, matching what `b()` did. The comment that mentions `b()` now refers to a name that no longer exists and deserves a wording check.

Tests should cover four cases: a blank comment leaves the state untouched; the sending input appears on the post, or on the tagged resident when `commentId` is set; on success the input is cleared and the comment is appended; on failure the text stays in the input.